Note and key values are written as bare integers in the song parser. Middle keys start at 1, sharps follow from 8, low keys sit at 105, the two sheng keys are 24 and 26, rests are 199 and the end marker is 200. The same numbers are repeated in the sound loader, the brick panel and the song notation reader. This is fragile: if one copy drifts out of step, notes map to the wrong sound or brick without any error. The parser should use the one shared set of named key values that the rest of the app uses, and the parsed values must stay exactly the same.

Right now SongWithRhythm's parser turns characters into key codes with inline arithmetic. '1' to '7' map to 1 to 7, 'A' to 'C' to 8 to 10, and 'e' to 'g' to 105 to 107. '^' maps to 26, '$' to 24, and '0' to 199. END_NOTATION_UNIT is built with 200. These same magic numbers show up in SoundManager's mSoundPoolMap keys, in CLeftKeysPanel's end-key check and in CSongNotation's end return. I'm switching all of them to the Piano constants: MEDIUM_KEY_1, HIGH_KEY_1, LOW_KEY_5, KEY_6_SHENG, KEY_4_SHENG, KEY_NOSOUND and END_KEY. That way producer and consumer read from one definition.

I keep the offset arithmetic, such as c - '1' + MEDIUM_KEY_1, rather than writing a lookup per character. It is shorter, but it only holds if each range of constants is contiguous and in order: MEDIUM_KEY_1 through MEDIUM_KEY_7, HIGH_KEY_1 through HIGH_KEY_3, and LOW_KEY_5 through LOW_KEY_7. That ordering needs checking in Piano. The change should not alter any behaviour. A test should parse a string that covers every character class and assert the codes are still 1 to 10, 105 to 107, 24, 26, 199, and 200 for the end unit. Those are the values the sound pool and the brick panel expect. UNKNOWN_NOTATION_UNIT keeps its 0.